Normalised values such as the drag-driven value in DragChangeHandler and the paddle and ball positions in PingPong are bounded to 0..1 by a small project helper, screens.ValueClamp. That helper duplicates something the standard library already provides. The goal is to use the standard bounding everywhere and drop the extra dependency, without changing what any call site clamps to.

Today DragChangeHandler does nothing while isLocked is set. Otherwise it consumes the change and adds the horizontal drag divided by the scope's width in pixels to valueState. It then passes the sum through ValueClamp.clamp, so a 50 px drag on a 500 px width adds 0.1 before bounding. PingPong uses the same helper for the computer's bar and for the ball's x after a wall bounce. The comments and call sites imply the helper bounds to 0..1, but I should check its body before replacing it, in case it treats NaN or the ends differently.

The most direct replacement is RangesKt.coerceIn(value, 0.0f, 1.0f), with the bounds written out at each call. I prefer that to keeping a thin wrapper, because the range is visible where it is used. Once the last caller is gone, the ValueClamp import goes from both files, and the helper itself can probably be deleted. A test should check that a drag past either edge lands exactly on 0 or 1, that 50 px on 500 px adds 0.1, and that a locked handler leaves the value unchanged.